Theme authors declare a number variable's slider bounds today with three separate optional fields, "min", "max" and "step". That is verbose, and the field names duplicate what the slider already implies. Authors should instead write one optional "range" field holding [min, max, step], so a variable reads as one compact entry. Leaving it out, or giving only the first values, should fall back to the current defaults: 0 to 100 in steps of 1 for integers, and 0.0 to 1.0 in steps of 0.1 for doubles. Non-number variables need no range.

Right now ThemeVariable.codec builds the record codec from "key", the optional "name" and "description", and "default". RangedVariable has its own companion codec that repeats those four fields and then adds optional "step", "min" and "max", each with a per-type default. IntVariable passes 1, 0, 100 and DoubleVariable passes 0.1, 0.0, 1.0, in step/min/max order, which also matches the constructor order. To switch to a single array, the lightest route is to drop the duplicate codec and give ThemeVariable.codec a fifth field. That field is "range", read as a list of T through valueCodec.listOf(), optional, with an empty list as its default. The create callback then receives that list.

On encode, the getter casts the variable to RangedVariable<T> and emits listOf(min, max, step), or an empty list for anything else. The cast is unchecked, but T is shared through valueCodec, so I accept it. I'll reorder the RangedVariable, IntVariable and DoubleVariable constructors to min, max, step so they match the array. Each number factory reads the list by index with getOrElse, so a partial array like [0, 10] keeps the default step, and any entries past the third are ignored. Variables that aren't ranged will accept a "range" and silently ignore it. The other ThemeVariable subclasses, probably the boolean and color ones, must adapt their create lambdas to the five-argument shape. I still need to check every caller.

Tests should pin down three cases. First, {"key", "default": 5, "range": [0, 10, 2]} decodes to min 0, max 10, step 2. Second, an absent range yields the documented defaults for both Int and Double. Third, a short range fills only the missing tail. A round-trip encode should also reproduce the same range array.